The vehicle switcher's view contract no longer matches the screen that implements it. Several method names say something different from what the activity actually does: one called "show empty state" really relaunches the core data screen for the new vehicle, and one called "show welcome" dismisses the list-changed dialog. The view model is also wired against collaborator APIs that have since moved or been renamed. There is also no way to observe that loading the vehicle list failed. I want the contract to name and document what each call really does, the view model to build against the current collaborators, and a visible failure signal for the list load.

Today the view model wires most of its chains in attachView. It joins vehicleListSource with userSession and runs the list stream through a store check, a presenter handler and a mapping step. Resume events are throttled to 1000 ms and update signals to 300 ms. Connection state is joined with vehicle attributes, and display-state events are combined with the owner portal link. On each attach it navigates to VEHICLE_SWITCHER, clears loading and loads the list once through SingleCallbacks. The VehicleSwitcherView interface is what all of these chains call into, and it has drifted. Methods such as showEmptyState, hideEmptyState, enableRefresh, disableRefresh, openPortalLink, showOfflineState, showRemovalDialog and navigateToHome either do something other than their name says or no longer match anything the screen offers.

The root problem is naming that hides behaviour. In the activity, showEmptyState starts CoreDataActivity and finishes, and showWelcome dismisses listChangedDialog. hideVehicleName clears the progress fragment after a failed switch. showTitle sets the toolbar title. I'll rename these on both sides to onVehicleSwitched, closeScreen, onVehicleSwitchFailed and showVehicleList. I'll also give the contract the calls the screen actually needs: showSwitchedVehicle and selectVehicle by vin, showDialog(Runnable, String) for the not-available case, showRetryPrompt, refreshList and showPendingVehicleInfo(url). I'll add short doc comments saying what each one does in the screen. getUpdates becomes a plain w_2 of add-vehicle clicks rather than i<UpdateSignal>. getResumeEvents is documented as carrying removal vins. Because the view model only talks to the view through this interface, renaming it is cheaper and clearer than adding adapter shims that translate old names to new behaviour.

The same pass moves the wiring onto the current collaborators. The connection-monitor call becomes execute instead of build. The portal link comes from getMaybeWith instead of resolve, and it is still resolved once while the chain is built, not per event. The session load becomes getObservable, and observeView becomes subscribeTo. The display state no longer reads a subject field through RxSubjects.asObservable. Instead it wraps vehicleRemovedUseCase.execute() with i.of. The callback classes move to their new packages with the same case ids, so each chain keeps its slot order and arguments. The two StreamFunctions error handlers on the update and display-state chains become ErrorReporter with the same ids.

For the failure signal I'll add a public ValueRelay<Boolean> next to loading, documented as set to true when loading the vehicle list fails. The load's failure path goes to the consumer built with id 18. That consumer probably is where it gets set, but I still need to check it. Whether the flag needs clearing on re-attach, as loading is cleared, also still needs a look, because attach reloads the list each time.

Edge cases I have to keep intact. The cast to VehicleSwitcherView still throws ClassCastException for other views. The store check, presenter handler and mapping step must keep their order, since each a0_2 wraps the previous one. The resume window stays 1000 ms on computationScheduler and the update window 300 ms. In the activity, the selection refresh now uses notifyItemChanged for the previous row and getCurrentList() for vin lookup. The row match is still a case-insensitive comparison on the vin. closeScreen dismisses the dialog only when it is non-null and showing.

A test should pin that a failed list load flips the new flag to true, and that attach still navigates and clears loading. It should check that onVehicleSwitched starts the core data screen and finishes, and that closeScreen is a no-op when no dialog is showing. It should also check that the throttled resume and update streams still reach the view. Other implementers of the interface and other users of the old collaborator names will need updating too.